The GraphQL tree-builder call sites in StoryAttachmentUpdateHandler, and in several sibling classes, are full of redundant casts. The factory's newTreeBuilder, the builders' getResult and ContextUnwrapper.unwrap already take a Class argument, so their return type is already known. These casts clutter already dense code and hide where a real type conversion happens. Remove the needless casts without changing any behaviour.

In StoryAttachmentUpdateHandler the result of targetFactory.newTreeBuilder is cast to GSMBuilderShapeGeneric, even though GSMBuilderShapeGeneric.class is passed as the second argument. Likewise, both getResult calls are cast to GSTModelShapeGeneric while GSTModelShapeGeneric.class is passed. These calls are probably declared generically over the Class parameter, so the casts add nothing. The sibling classes rely on the same signatures for newTreeBuilder, getResult and ContextUnwrapper.unwrap, and they change the same way. That pattern is good evidence the generic signatures are real, but I should still confirm the declarations before trusting it.

I keep the casts that actually narrow a type. One is the cast of builderShape to TreeBuilderJNI, since getResult is called on that type. Another is the casts of target to Tree. Those are real conversions, not redundant ones. If getResult turns out to be non-generic on TreeBuilderJNI, removing the outer cast would fail to compile, so the compiler is the real check here.

A cast on a generic return can still trigger a runtime check. Removing the explicit cast changes nothing, because the compiler inserts the same check at an assignment to a concrete type. There is no new behaviour to test. A clean build and the existing tests for attachment updates should pass unchanged.